The login client and the host-management dialog each hard-code the same limits. The proxy port spinners allow 1 to 65535 and fall back to 1. The memory spinners allow 128 to 8192, with max defaulting to 8192 and min to 128. The literals recur in the spinner models, in the reset-on-range-error paths and in the empty-value fallbacks. The preference key that records a declined launcher update is also spelled out as a raw string in several places. Each of these values should be defined once and shared, so the dialogs cannot drift apart and a typo in the key cannot silently break the update-denial logic.

Today the login client builds its proxy port spinner from a SpinnerNumberModel of (1, 1, 65535, 1). When the current host has no stored port, it resets the spinner to 1. The max memory spinner uses (8192, 128, 8192, 1) and the min memory spinner uses (128, 128, 8192, 1). When the range check in the change listeners finds min above max, it shows Utility.displayRangeError, snaps the offending spinner back to 8192 or 128, and returns. When the spinner is disabled, the else branches store Integer.toString(8192) or Integer.toString(128) on the current host. The host-management dialog repeats the same numbers in its own models and fallbacks. So the bounds live in at least two files, each with several copies.

The cause is simply duplication. Nothing is broken yet. But if someone raises the memory ceiling in one dialog and not the other, one screen will accept values the other rejects. The reset-to-default paths could also end up outside the model's range. The declined-update key "aerobahn.launcher.lastUpdateCheckDenied" has the same issue in a worse form. The login client writes it on CANCEL_OPTION and the update-site dialog removes it in two places. A misspelling in any one of those would compile fine and quietly stop the denial from being recorded or cleared.

I'll put the numeric limits on Utility as DEFAULT_MIN_PROXY_PORT, DEFAULT_MAX_PROXY_PORT, DEFAULT_MIN_MEM and DEFAULT_MAX_MEM. Both dialogs already call Utility.displayRangeError, so it is a natural shared home. The preference key belongs next to LauncherVersionManager.availableVersion, since that class owns the update-check concept, so it becomes LauncherVersionManager.LAST_CHECKED_PREFERENCE_STRING. Another option would be a shared SpinnerNumberModel factory. But the two dialogs already build their spinners slightly differently, and plain constants keep the edit mechanical and low-risk. I'll keep the step of 1 literal, since it is not a policy value.

For edge cases, the substitution has to preserve every current value exactly. The proxy port minimum doubles as its initial value and its no-port fallback, and the memory min and max double as the initial values and the reset targets. If I mixed up DEFAULT_MIN_MEM and DEFAULT_MAX_MEM in the maxMemSpinner reset, the listener would re-fire with a value below min and show the error a second time. The constants must therefore be int, so setValue produces Integer values that compare equal to the model's. The existing comments still quote 128, 8192 and 1. Those remain accurate as long as the constants keep those values, so I'll leave them. I'll also fix the "updade" typo in the update-site dialog comment while I'm there.

Everything that touches these values has to switch together. That means the login client's proxy and memory spinners and its CANCEL_OPTION preference write. It also means the host-management dialog's spinners and fallbacks, and both removals of the key in the update-site dialog. I should still search the project for any other read of "aerobahn.launcher.lastUpdateCheckDenied". LauncherVersionManager probably reads it when deciding whether to prompt, and that read should use the constant too. The proxy port preference key read near the proxy spinner is a separate string and stays as it is.

A test should pin down the constants' values: 1 and 65535 for the port, and 128 and 8192 for memory. It should also check that each dialog's spinner models report those minimums, maximums and initial values. For the key, a test can put a value through the CANCEL path and assert that the update-site dialog's removal clears the same entry. That confirms the writer and the remover agree on the name.